Downloading an image for viewing breaks. The download loop updates the loading dialog's message directly from the background thread, which Android does not allow. The progress text should still show in the loading dialog while the image downloads, without the task failing.

Right now DownloadImageTask reads the stream in a loop inside its background work. After each non-empty chunk it calls activity.loadingDialog.setMessage with a percentage string. That code runs on the worker thread, but a dialog is a UI object and may only be touched from the main thread. So the task probably throws, or behaves unpredictably, and that breaks opening a web image for viewing. I could post a Runnable to the activity or keep a Handler. But AsyncTask already has publishProgress and onProgressUpdate for exactly this, and onPostExecute already uses the same pattern to hand back the Bitmap.

So the loop will publish the same string it builds today, only when i > 0 as now, and onProgressUpdate will cast values[0] back to String and set it on the dialog. The class extends the raw AsyncTask, so the override takes Object[]. The percentage math itself, j / i * 100, stays the same. A test should check that the download finishes and the bitmap shows, with no exception from the worker thread.